The symbol model's accessors have been renamed: the ticker is now the symbol code, and the exchange time zone now comes from the market session. The splits loader still calls the old accessors and won't compile. It needs to keep fetching splits and parsing ex-dates in the exchange-local time zone.

Right now ApiSplitsLoader builds the psplits request URL from symbol.getTicker(), upper-cased. It then parses each "yyyy-MM-dd" ex-date with a formatter whose time zone is symbol.getExchange().getTimeZone(), so every split lands at exchange-local midnight. The symbol API is being reshaped across the app. NewsListHelper, TradeEntryFragment, SymbolLinkFragment and SymbolLookupFragment are all moving to getSymbolCode() and getMarketSession().getTimeZone(). This loader has to follow the same pattern.

I'll keep this to a one-for-one substitution at the two call sites: getSymbolCode().toUpperCase() for the URL and getMarketSession().getTimeZone() for the formatter. I won't add a fallback to the old accessors or a conversion layer, because the other callers switch directly. The upper-casing, the root-list check that returns false without calling the listener, and the date pattern all stay as they are. I should probably still check that getMarketSession() never returns null for symbols that reach this loader. A test should pin down that the requested URL uses the upper-cased symbol code and that a parsed ex-date equals midnight in the session's time zone.